The simple XML tree data class has three related faults. Saving to a file uses the platform's default encoding, so non-ASCII text can come back garbled on another machine. When loading fails partway, the real parse error gets masked by a generic "no elements" error. Text gathered at one depth can leak into a later sibling element at the same depth. Files should save as UTF-8, the original load error should reach the caller, and each element's text should be its own.

Today the file-based save wraps a FileWriter, which writes in the JVM default charset. Whatever reads the file back probably assumes UTF-8, so non-ASCII content does not round-trip between machines. I'll build the writer from a FileOutputStream through an OutputStreamWriter with "UTF-8" explicitly, keeping the BufferedWriter. save(Writer) still closes the whole chain in its finally block, so I only reword that comment from "FileWriter" to "the stream". The read side needs a look to confirm it decodes as UTF-8 too.

In load, the check that elementIndex is empty and the call to error() sit in the finally block. When a TreeDataException or a wrapped exception is already propagating, error() throws again and replaces it, so the caller sees "no elements" and loses the real cause. I'll move the check to the end of the try body, after the parse loop. It then runs only on normal completion, and its exception passes through the existing catch, which rethrows TreeDataException unchanged. The finally keeps only the cleanup: nulling treeData and closing the reader.

When a start tag finishes, the code increments level, but the per-level StringBuffer in strbuf may still hold text from the previous sibling at that depth. I'll clear it with setLength(0) when hasData(level) is true, so an empty level is left alone.

Tests should cover a round-trip of non-ASCII text through the file save, malformed input that reports its real parse error, empty input that still fails, and sibling elements whose text does not run together.